When a toast or event message marks a highlighted part with square brackets, everything after the closing bracket is lost. "Pay [30] now" comes out as "Pay 30". The full message should appear, with only the bracketed text highlighted and the brackets themselves removed.

In HybridOrderPageManager, the event text is built as a SpannableStringBuilder from event.substring(0, startIndex) plus suEventIdStr. The TextAppearanceSpan then runs from the end of that prefix to keyStr.length(). Nothing after endIndex ever enters the builder, so any trailing text is cut off. The same pattern appears in RNInsuranceManager, FlightInlandRnXManager and IntlInsuranceRnManager. I'm fixing all of them the same way, by appending the substring from just past the closing bracket (endIndex + 1 here).

Appending the tail keeps the span offsets correct: the span bounds come from lengths computed before the tail is added, so the highlight still covers only the bracketed part. I should confirm that keyStr's length matches the prefix plus suEventIdStr, since the span end depends on it. If the bracket is the last character, substring(endIndex + 1) returns an empty string, so that case is fine. The comments in the other managers that say trailing text is dropped need rewording. A test should check that "Pay [30] now" displays "Pay 30 now" with the highlight on "30" only, and that a message ending in "]" is unchanged apart from the brackets.